When a player right-clicks an entity with plant food, the handler passes the entity's block position to the procedure. At negative coordinates that position is one block off from the block the entity actually stands in. The procedure should always receive the entity's real block.

The right-click handler builds the dependency map for MCreatorPlantFOod2OnFoodRightClicked. It puts x, y and z in as `(int) entity.field_70165_t` and the matching y and z fields. A Java int cast truncates toward zero, so a value of -0.5 becomes 0 and -3.7 becomes -3. The block containing those points is -1 and -4. Anything the procedure does at that position lands one block off whenever a coordinate is negative. Positive coordinates already come out right. The doc comment also describes the position as "truncated", which matches the current behavior but not the intended one.

I am wrapping each coordinate in Math.floor before the int cast, and rewording the comment to say the position is rounded down. Other entities in the mod, such as the sunflower, potato mine and peashooter, carry the same truncating cast. They get the same floor fix so every procedure receives consistent block coordinates. A test should feed in x = -0.5 and expect -1, feed in -3.7 and expect -4, and check that exact integers and positive values stay unchanged.